The font tab's state holder still reports analytics with the old text source constant and listens to the download notifier's generic event stream. It should match the updated analytics and download-notifier APIs the sticker tab now uses, so font analytics carry the task id and only successful downloads drive the last-clicked font.

Right now FontStateHolder builds its FormulaAnalyticsHelper with "字体" and AnalyticsSource.TEXT, and its init block collects fontRepository.downloadNotifier.events into a LastClickedFontCollector. Other code is moving to analytics.AnalyticsSource and a notifier that exposes successFlow. StickerStateHolder already switches to AnalyticsSource.taskId and to downloadNotifier.successFlow, so the font holder should follow the same shape rather than keep a source constant and event stream that differ from the sticker holder. I'll pass AnalyticsSource.taskId and collect successFlow.

One edge case is that LastClickedFontCollector used to see every event. With successFlow it probably sees only successes, so any handling of failures or progress inside it still needs a look. The element type of successFlow must also fit what the collector expects. The AnalyticsSource import in this file should resolve to the analytics package. A test should check that a successful font download updates the current selected font, and that the helper is created with the task id.